Cached list data for the home screen is read and written through several different helpers: CacheManager, CacheUtils and CacheHelper. Each presenter picks a different one, so the same kind of data goes through different APIs. The hot-search titles and the top title list in the primary main presenter should be stored and restored the same way as the other home, topic and rating lists. That way every list cache behaves consistently, and a cached title list written on one start is read back on the next.

Right now PrimaryMainMvpPresenter writes the hot-search result and the top-title result with CacheManager.put under "CACHE_HOT_SEARCH_SY" and "CACHE_HOME_TITLE_LIST_SY". It reads the titles back in restoreCachedTopTitles with CacheManager.get and HomeFirstTitleEntry::class.java. The other presenters use CacheUtils.saveData/readData or CacheHelper.readData/writeData for the same kind of list payload. So list caching has no single home, and it is hard to be sure that a list written by one helper can be read back correctly.

I am moving list caching onto DataCache, which has putList and getList for collections and putObject and getObject for single objects such as the rank-list root. In this file I only need the list calls, so the CacheManager import goes and DataCache comes in. The keys stay exactly as they are. The elvis fallback to CollectionUtils.emptyList() in restoreCachedTopTitles stays, so a cache miss still gives an empty list and the code falls through to the network branch. I am keeping CacheManager where other presenters still use it for flag checks like isCacheValid and setRefreshed. Those are not list storage, so I leave them alone.

The other presenters switch over at the same time: the list, topic and rating ones. One edge case needs a look. Data stored in the old format under these keys may not read back through getList after an upgrade. That should degrade to an empty list rather than throw, and this probably needs checking. A test should check two things. A list saved with putList under "CACHE_HOME_TITLE_LIST_SY" should come back intact through restoreCachedTopTitles. A missing key should leave topTitles empty.